When a user saves their options, a failure while saving their profile to the server is silently ignored. The save goes on to update user properties and appears to succeed. A failed profile save should stop the save and report the error to the user, the same way a failure when updating user properties already does.

Right now saveOptions calls updateUserProfileOnServer, which builds an AcSaveUserProfileAdapter, sets its parameter handler, executes it and returns nothing. Whatever error the adapter records is dropped. Execution then moves straight on to updateUserProperties. That call's MessageItem is already checked and returned early when it is non-null, so only the profile step loses its error. The adapter exposes getErrorObj, so the simplest fix is to have updateUserProfileOnServer return that MessageItem. saveOptions can then apply the same null check and early return it uses for updateUserProperties. I prefer this to checking the adapter inside saveOptions, because it keeps the adapter details in one place and matches the existing pattern.

Cookies and the local ProfileBean are already updated before the server call, and that ordering is unchanged. A server failure can therefore still leave the cookies set. Any other callers of updateUserProfileOnServer should still compile, but they probably want a look to see whether they should check the result too. A test should check two things: when getErrorObj is non-null, saveOptions returns that message and never calls updateUserProperties. When it is null, the flow continues as before.